When a GPS update arrives with a latitude or longitude of exactly 0.0, or when there are no scheduled stops, the auto arrive/depart check can still send out orders left over from an earlier update. The background status task can also see the shared list change under it. Only orders from the current fix should be checked.

Right now `list` is a shared field on the `GpsAutoArriveDepart` object. It is only cleared inside the branch where there are scheduled stops and the location has a non-zero latitude and longitude. If either condition fails, `list` keeps whatever the last call put in it. The `list.size > 0` check then passes, and `SaveGpsStatusTask` runs on stale orders with the new, bad location. That task also gets the same mutable list that the next call clears and refills, so a task still running in the background can see its data change.

I'll clear `list` at the top, before the stops check, so a call that fails either condition sends nothing. I'll also hand the task its own copy with `ArrayList(list)`, so later calls can't change the data it works on. The inner `list.clear()` is now redundant but does no harm. The comment should now say that no orders are checked. I am not turning `list` into a local, because other code may read the field; that still needs a look. Tests should pin down that a 0.0 coordinate or an empty stop list starts no task even after a good update, and that changing `list` after the task starts leaves the task's orders unchanged.